SubmitContinuation does not compile as Kotlin. Where it downloads an attachment through DocumentRepository and where it submits through UploadManager, it calls suspend functions by handing its own frame in as an extra trailing argument, which Kotlin source does not allow. The state machine should build, while keeping its behaviour: a call that suspends must still resume this continuation at label 1, and a call that finishes at once must still hand back its result directly.

Today each call site sets label to 1 and then calls the suspend function with this continuation as its last argument: downloadAttachment(key, this) on the repository, and the static-looking UploadManager.submit(manager, key, this) in two variants. Then it checks the return value against COROUTINE_SUSPENDED. That is the compiled calling convention, and Kotlin does not accept it in source. The label is already 1 before each call, so a later resume reads result instead of downloading or submitting again, and I want to keep exactly that.

Rewriting the whole frame as an ordinary suspend function would be the clean fix. But the class carries its variant dispatch and hand-managed labels, and rewriting it is far larger than needed. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back the value, or COROUTINE_SUSPENDED, straight away. If the call suspends, the lambda's frame completes into this continuation, so resumption enters label 1 just as before. The lambda bodies cast to Any? so their type fits the existing comparisons. Submit becomes manager.submit(key), an ordinary member call. I still need to confirm that submit is visible from here and not private or reachable only through an accessor. PageLoadContinuation gets the same treatment for runOperation, and handleError becomes model.handleError(e), an ordinary member call.

A test should pin down three paths. When the download or submit suspends, resuming runs the body once and does not call it again. When the call returns at once, the value flows on without suspending. When the call throws, the exception still comes out of the frame.